The forwarding helper exposes its overrides under single-letter names (a, b, c, d, e, f) rather than the real LoadBalancer.Helper method names. Its own doc comment says it "passes every call to delegate()", yet it cannot be read or checked against the Helper API. It also does not forward createOobChannel or getAuthority. Subclasses such as the health-checking helper should override real methods, and every Helper call, including those two, should reach the delegate unchanged.

Today ForwardingHelper defines a(args), b(), c(), d(), e() and f(status, picker). Each returns or calls the same-lettered method on delegate(). By their types they correspond to createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext, refreshNameResolution and updateBalancingState. Because the names are opaque, the class comment has to refer to "a()". HealthCheckingHelper overrides a() and calls super.a(). Any caller of those opaque names only works if LoadBalancer.Helper itself uses them. If Helper uses the real names, the forwarding is probably not taking effect. I rename each override to the real Helper method and keep the body a plain delegation. I also add forwarding for createOobChannel(EquivalentAddressGroup, String) and getAuthority(), which the class does not forward today.

Renaming only this file is not enough. HealthCheckingHelper must override createSubchannel and call super.createSubchannel. In the same way, ForwardingSubchannel's overrides move to getAllAddresses, getChannelLogger, getInternalSubchannel, requestConnection, shutdown and updateAddresses. The attribute calls become get, toBuilder, set and build. Other users of the old letters probably need a look as well. Keeping the @Override annotations makes the compiler catch any signature mismatch. A test should pin down the forwarding. Using a mock delegate, each Helper method on a trivial subclass should reach the delegate with the same arguments and return its result unchanged. A health-checking test should confirm two things: createSubchannel still wraps the subchannel when a listener is present and the HAS_HEALTH_PRODUCER_LISTENER_KEY mark is absent, and an already-marked subchannel is not wrapped again.